When a screen such as the promotion poster opens, it fires its network fetch (the invitation code) every time the load path runs. Repeated or overlapping triggers can send duplicate requests to the server. Screens that load data on resume or on deferred dispatch should avoid hammering the API with these repeats.

Right now onFirstResume in PromotionPosterActivity calls viewModel.request on the fetchInvitationCode call and observes the result with PosterShareTask. The same fetch is also reached from a deferred runnable case, so it can be issued more than once in quick succession. The plain request path probably does nothing to collapse these repeats. The same pattern turns up across many screens: SendDrinksDetail, EditDishes, DiningTableSettings, the order after-sales and complaint screens, the SMS code request in BindingMobileActivity, and a fragment's lazy-load dispatch.

I'll switch these call sites to a throttledRequest method on the view model. It keeps the same argument and returns something observable, so each observer, PosterShareTask included, stays as it is. Each call site changes, but not the callbacks themselves. Most of these files also take AppUtils from several packages (common, util, app.util3). I'm moving them all onto app.helper.AppUtils, and whether the old ones are still used anywhere still needs a look. A test should check that two rapid triggers lead to a single fetch and that the observer still receives the result.